The quit-schedule pop-up dialog crashes when Android re-creates it, for example on screen rotation or when the process is restored. The framework rebuilds dialog fragments through a no-argument constructor, and this dialog does not have one. After re-creation the dialog should close quietly instead of crashing.

Right now QuitSchedulesPopDialog takes isAllAccept, schedulesListData, choiceDay and fragment as required constructor parameters. When the FragmentManager restores it, it instantiates the class reflectively with no arguments, and that fails. The clean fix would be to pass the schedule and the day through arguments, but the hosting Fragment reference cannot be restored that way. Even if a no-arg constructor existed, a rebuilt dialog would have no real schedule and no page to report back to. So I give each parameter a default value: false, an empty SchedulesListData(), 0, and a throwaway Fragment(). That lets Kotlin generate the no-arg constructor. Then in onViewCreated I dismiss whenever savedInstanceState is non-null, so the placeholder data is never acted on.

Default-filled fields could still be read before onViewCreated, for instance in onCreateView. I need to check that path doesn't dereference anything that breaks on an empty SchedulesListData. I'm assuming SchedulesListData has a usable no-arg constructor, and I should confirm that. A test should rotate the device while the dialog is open and assert that nothing crashes and the dialog is gone. Normal opening should still behave exactly as before.